When the home screen opens after the user has accepted the privacy policy, the app never checks whether a newer version is available, so users don't learn about updates. The home screen should run the update check again on that path.

Right now the HomeActivity import of resources.UpdateHelper and the call UpdateHelper(this).checkForUpdate() are both commented out with a "//waits" marker. In the branch where the policy has been accepted, the code calls registerLifecycleObserver() and then stops, and the comment for the update check sits over a call that never runs. The marker suggests the check was parked until UpdateHelper was ready. That helper probably lives elsewhere and needs a look to confirm it now builds and exposes checkForUpdate with an Activity receiver.

I will restore both the import and the call rather than move the check to another place. That way the check keeps running only after consent and stays out of the PolicyActivity redirect branch. Any other "//waits" spots that depend on UpdateHelper probably need the same treatment. A test should pin down two things: checkForUpdate is invoked once when policy consent exists, and it is not invoked when the user is sent to PolicyActivity.